The edit-complication screen still decides whether to show its picker overlay from the selected group's old complication info and its "requires hint" flag. The selected group now works with app screens. The overlay should follow whether the group's selected screen is visible, combined with the existing hint setting, so it stays consistent with the rest of the screen-based model.

Right now the container reads `pickerState.selectedGroup.complication` as a `ComplicationInfo`. It sets the overlay flag `i2` to 1 only when that complication is non-null, `requiresHint` is true, and the `AppHint` from `AppDimensLocal` has `canShowComplication` set. Other code, such as `SettingsContent`, is moving from its old day type to `AppScreen`. That leaves this check tied to a model the group no longer centres on. I want to read the group's selected screen as an `AppScreen`, use its `visible` flag in place of `requiresHint`, and swap the import to match. That is simpler than keeping a parallel `ComplicationInfo` path alive.

The null guard stays, so a group with no selected screen still yields 0. The hint condition and the replaceable-group bracketing do not change. The comment below about how `visible` feeds the final overlay decision still needs a look against how `i2` is used further down. I also need to check other readers of the old `complication` field on the group. A test should pin the overlay flag for three cases: a null screen, a screen with `visible` false, and the hint turned off.